The head-unit player listener describes a generic connection lifecycle: connected, disconnected, foreground changes and four HMI levels. The presenter instead needs session events: status with device info, ready, play, pause, stop, play-state and now-playing updates, and a clean end when the proxy goes away.

Today PlayerListener has onConnected, onDeviceInfo, onForegroundChanged, onDisconnected and the four HMI callbacks (onHmiFull, onHmiLimited, onHmiBackground, onHmiNone). SdlPlaybackPresenter implements it, and its class comment says onStatus creates the session and browse loader. So the interface should speak in session terms. I am replacing it with onStatus(DeviceInfo), onReady, onPlay, onPause, onStop, onDisconnect, onPlayStateChanged(boolean), onNowPlayingChanged(NowPlayingData, List<MediaAction>) and onDestroy. onError stays. This means importing MediaAction and NowPlayingData.

The proxy can close, or it can fail to start. Either way the session ends. I am adding onProxyReleased as a default method that delegates to onDestroy, so implementers do not each need to handle it. Every implementer and every caller of the old callbacks must move to the new names. That includes the presenter and whatever dispatches HMI levels, which I still need to check.

Tests should pin down two things. First, that releasing the proxy reaches onDestroy. Second, that play and pause reach the matching callbacks.